When a friend sets out to drag the hotbar or move a HUD bar, the bar stays free while the friend walks over to it. In that time the player can grab it first. A bar a friend has picked should belong to that friend from the moment the prank starts. The player should win it back only by poking the friend away.

Right now DragHotbarBehavior only takes hold of the hotbar once it reaches Stage.DRAG. The GO_TO_HOTBAR walk leaves the bar unheld, so the player, or anything else, can take it in the meantime. cancel() follows the same rule and releases only in DRAG. MoveHudBarBehavior has the identical gap. My plan is to claim the bar in the constructor, at its current target offset, so nothing visibly moves: HudOffsets.drag with Holder.FRIEND, the bar's existing x, and y of 0 for the hotbar. Claiming it later would leave the window open. With that in place cancel() has to release whenever stage != Stage.DONE, or a friend fleeing during the walk would keep the bar locked.

Tests that find "the friend started dragging" by looking at the holder being FRIEND now trigger too early. They should wait for a target that has actually moved. A new test should check three things. A bar claimed on the first tick cannot be reached by the player. Poking the friend frees it. The hotbar is FRIEND-held from the tick DRAG_HOTBAR starts.